In the red copper product list, an item that has an original price but no base price crashes the list when it binds. An item with neither price shows a stale price left over from a recycled row. Both cases should render cleanly with an empty price.

Right now the price block in the adapter checks only `bean.getOriginPrice()!=null` before unboxing both `getBasePrice()` and `getOriginPrice()` into doubles. If the origin price is present and the base price is null, the unboxing throws a NullPointerException. In the else branch, `tvPrice` is set only when the base price exists. If neither price is set, the text from whatever this recycled holder last bound stays on screen, while `tvOriginPrice` is hidden.

I'll require both prices to be non-null before entering the comparison branch. Every other case then falls into the else path. There a present base price is still shown as "¥" plus the formatted value, a null base price clears `tvPrice` to an empty string, and the origin price stays hidden as it is now. I'd rather not default a null to zero, because that would show a misleading ¥0.

Tests should cover a bean with an origin price but no base price: it should bind without throwing and end up with an empty price. They should also cover a holder rebound from a priced item to an item with no prices, checking that the old text is cleared.